The home screen no longer fits the shared base classes and the font code it relies on. The base fragment, the list adapter, the view model's data loading and the font repository have all been reworked, and the tab-selection listener now reaches into the fragment differently. The home screen still uses the old names and calls, so it probably does not build. Its font cards also receive a fonts folder where their sample text belongs, so previews would not show the poem. Bring the home screen in line, keeping its current behaviour: a random riddle type is requested, tabs come from the font list, and the cards show the poem.

HomeFragment builds its RecyclerView adapter lazily as a private anonymous CommonAdapter subclass that overrides a layoutId property. It binds through mViewBinding, requests data with homeViewModel.requestData(type, true, UnitCallback), attaches a HomeTabSelectedListener, and fills the list with ten FontItemBean entries whose fourth argument is FontRepository.fontDir(). All of these lean on APIs that have since changed around it.

The tab handling now lives in the Java class TabSelectionListener. It calls fragment.getMAdapter().submitList(...) and fragment.getMBinding(). It no longer casts the adapter's getValue() to the anonymous adapter class. For Java to see getMAdapter(), mAdapter cannot be private. It becomes a plain public val, and the Kotlin getter gives Java the name it expects. Inside the fragment, the binding is now mBinding, the name the reworked base fragment probably exposes and that FontDetailFragment also uses. The adapter base now probably declares the layout as an overridable function, so the override becomes getLayoutId() returning R.layout.item_font. I still need to confirm that in CommonAdapter. The listener class reference changes to TabSelectionListener.

Data loading follows the pattern HomeViewModel.refreshData already uses: execute { requestData(null, type, callback) }. That wraps the call in the view model's own execution helper, which its doc comment describes as off the main thread. The first argument is null there. I mirror that and keep passing UnitCallback and the random "cymy"/"zmmy" choice. The old boolean second argument has no place in the new signature. I should check what the null first parameter means before relying on it. One edge case matters here. The tabs are built from homeViewModel.fontList right after the request is started. With execution probably now asynchronous, anything the request would add to fontList may land after the tabs exist. The existing comment already says entries added later get no tab, so that behaviour stays as documented and I leave it alone.

The FontItemBean change is a real fix, not just renaming. The new FontRepository builds its own items as FontItemBean(name, fileName, url, poem), with poem documented as the sample text a font is shown with. fontDir() returns a File for the download folder. Passing that as the fourth argument put a directory where display text belongs. So every entry in the home list now gets FontRepository.poem, which matches the repository's own catalogue and what the item_font binding shows. I could have pulled the list straight from FontRepository.getFonts().first().data. But the hand-built list has ten entries and its own mShow handling on the last item, so I keep its shape and only correct the argument. fontUrls now has seven entries, so reading indexes 0 to 2 still holds, and the comment stays accurate.

Elsewhere, the import for FontRepository must point at the fonts package wherever it is used, as TabSelectionListener and HomeViewModel already do. Koin's viewModel import may also need to move to the androidx variant as it did in FontDetailFragment. That needs a look in this file's imports. Anything else that touched mViewBinding or HomeTabSelectedListener needs the same renames.

A test should pin down a few things. The submitted list has ten items, each with the poem as sample text. Only the last item has mShow false. Selecting tab n submits FontRepository.getFonts()[n].data to the same adapter the fragment exposes. The tab count equals fontList's size at view creation. An instrumented check that the RecyclerView inflates item_font would catch a wrong layout override.